The comment row holder cannot easily be used from Java: its click handler is reachable only through a getter, and the handler class is internal. It also keeps a bound comment id and body where the reply and hide-replies label text is needed.

Right now `CommentViewHolder` exposes `itemClickListener` as an ordinary Kotlin property, so Java code has to go through `getItemClickListener()`. It also carries nullable `boundCommentId` and `boundCommentBody` fields. Marking the listener `@JvmField` lets Java callers read it as a plain field. That only works if `CommentItemClickHandler` is public, so the handler drops `internal`. `CommentReplyViewHolder` gets the same `@JvmField` change so the two holders stay consistent.

I am replacing the two bound-comment fields with non-null `replyStr` and `hideReplyStr`, both defaulting to "". That way, a bind that runs before the labels are set shows empty text instead of risking a null. Any other code that reads `boundCommentId` or `boundCommentBody` still needs a look, since it probably has to move to the new fields or be removed. A test should pin down that binding sets the reply toggle's label from these strings, and that Java code can reach the listener field directly.